PaymentsMainActivityOld does not build with the rest of the app. It imports helpers from package paths that the other activities have moved away from: util, api, schedulers, threads, and the JsonUtils2 variant. It also sends its balance request through a custom fluent chain that the sibling screens no longer use. The old payment screen should use the same app.util helpers, the same API client and the same RxJava scheduling as EarnMainActivity, EasyBoardingActivity and PaymentsMainActivity. Its behaviour must stay the same: the balance loads in the background and is delivered on the main thread, and asset JSON goes in and out of the bundle as before.

Right now the screen imports AppUtils and LogUtils from util, ApiService from api, and SchedulerProvider and MainThreadProvider from their own packages. It uses JsonUtils2 for serialization. The balance fetch is written as getInstance(this).getApi().getBalance().runOn(SchedulerProvider.background()).deliverOn(MainThreadProvider.mainThread()).bind(apiSubscriber). The sibling activities are being moved onto app.util.AppUtils, app.util.LogUtils and app.util.JsonUtils, and onto com.valnonix.chainge.android.api.ApiService built through app.callback2.ApiClient. They use rx Schedulers.io() and AndroidSchedulers.mainThread(). Left alone, this file is the odd one out and probably stops compiling once those old packages go.

I'll take exactly the pattern the other screens use, so the codebase has one way to make requests. That means ApiClient.getInstance(this).create(ApiService.class).getBalance(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(apiSubscriber). I could keep a thin adapter that mimics runOn/deliverOn/bind, but that keeps a second idiom alive for nothing. The threading contract the comment describes, background work with main-thread delivery, is kept by io plus mainThread. The ApiSubscriber is already of the app.callback2 kind and its callback and type setup stay as they are.

On the JSON side, JsonUtils2.toJson becomes JsonUtils.toJsonString, matching EarnMainActivity and EasyBoardingActivity. JsonUtils2.fromJson becomes JsonUtils.fromJsonClass. Both the bundle entry written before launching the next screen and the WealthAssets parsed in the result path must keep the same shape, or later screens and selectAsset will read garbage. I need to confirm that toJsonString and fromJsonClass serialize a List and deserialize WealthAssets the way the old methods did. I also need to check that the moved AppUtils and LogUtils, along with the unmoved DateUtils and ImageLoadUtils, still offer every method this file calls.

For testing, I'd verify that the getBalance callback runs on the main thread and updates views without a thread exception. I'd also check that the asset list written to extras can be parsed back unchanged. Finally, a WealthAssets JSON returned to this screen should parse and select the same asset as before.